The helper methods in UserUtils, and the related repository classes for discounts and themes, have names that don't match what they do. saveKeyValue deletes a resource from a channel, and saveEntityItem checks whether a record is collected. Parameters named condition and risk are really a resource id and an order type. Callers keep misreading these as writes or lookups and need comments to explain them. The public methods and their parameters should be renamed to describe what they actually do. Behaviour must not change.

Right now UserUtils forwards to the DAOs under generic "save" names. saveBundle calls ChannelResDao.addResFromBundle. saveEntityItem returns CollectionDao.isCollected. saveEntityWithTag calls InfoDao.markRead. deleteEntity calls deleteByResId. saveResource calls updateRes. saveKeyValue calls deleteRes, and it even has a Javadoc warning that it doesn't store a key-value pair. queryEntities takes condition and risk and passes them straight to queryList. The DAO methods already have accurate names, so the simplest fix is to reuse them at the facade level: addResource, isCollected, markRead, deleteByResId, updateResource and deleteResource. The parameters become resId and orderType. Once the name says what happens, the warning Javadoc on the delete method can go.

DiscountRepository and ThemeRepository have the same problem, so I'll fix them in the same pass. Their query methods get resId/orderType. saveDiscount and saveTheme both become markRead, and the theme one's Object parameter becomes entity. Every caller has to move to the new names: ResSortCallback, ResSort, InfoList, SubscribeTask, PageChangeListener, and probably others I still need to find with a project-wide search. Java overloading makes this slightly risky. UserUtils.markRead takes (Context, RecordEntity, String), DiscountRepository.markRead takes (RecordEntity), and ThemeRepository.markRead takes (Context, Object). These sit on different classes, so there's no clash, but I should check that none of the call sites end up resolving to an unintended overload.

I'm deliberately leaving the bodies alone. That includes the pageSize and pageNo defaulting, the argument order in deleteRes(resId, channelId), and the "0001" channel id. The only change is to names. A test for this should check that deleteResource really removes the resource from channel "0001", and that isCollected reflects CollectionDao state without writing anything. If the build compiles cleanly after the rename, that confirms no caller still uses an old name.